The reward callback response mapper still builds on the old request layer and its own exception types (HttpStatusException, ResponseParseException), while the reward callback request now sits on the shared com.naver.ads.network request API. The mapper should work with that API and report failures as the network module's ServerException and ParseException. Callers can then handle reward callback failures like any other network error, with no separate legacy exception types to catch.

Right now `RawResponseMapper` asks the factory for a request, reads `rawRequest.requestProperties`, and passes it through `Preconditions2.checkNotNull` with "HttpRequestProperties is null.". It then wraps those properties and the cancellation token in an `HttpRequest` and calls `sendFrom(timeoutMillis ?: 1000L)`. `parseResponse` throws `HttpStatusException` for any status other than `HTTP_OK`, so other 2xx codes also fail. It wraps every `Throwable` from `RewardCallbackResponse.parse` in `ResponseParseException`. `RewardCallbackRequest` now extends `BaseRequest`, and its factory is a `Request.Factory`. It exposes its properties as `requestDeferred`, a task that `Tasks.forResult` has already completed. So the mapper can read `requestDeferred.result` right away without blocking, and the null check stays in place.

I am switching the thrown types instead of keeping the legacy ones, so the reward callback path fails like the rest of the network module. `ServerException` takes the status plus a message, "Request failed with status N.". `ParseException` gets `throwable.message`, which may be null, and the original throwable as its cause. The comment above the try block still names `ResponseParseException` and probably needs rewording. The `HttpRequest` constructor's parameter names have changed. I need to check which parameter carries the cancellation token, so that cancelling still stops the send. A test should check that a 204 throws `ServerException` with that status and message, that a body that cannot be parsed throws `ParseException` with the original cause, and that a valid 200 body parses.